In the Actions fragment, the local variable that holds the parsed "Last_completed_index" for an existing investigation is named `indexx`. The name says nothing about what it holds, so the code is harder to read and maintain. I want a descriptive name, with behaviour left exactly as it is.

When an action's record is opened as an existing investigation, the code sets `dairySingleton.dairyDataType` to "OLD". It then reads "Last_completed_index" from `jsonObjectActionDetailsCommon`, parses it with `Integer.parseInt`, stores it in `indexx`, and passes it to `AppSharedPref.setCompletedScreen` before starting `OpenInvestigation`. The logic is fine, but `indexx` reads like a typo. The nearby comment has to explain that the value is the record's own last completed index. The variable's name should carry that meaning itself.

I'll rename it to `lastCompletedIndex` to match the JSON key. I'm not pulling the parse inline into the `setCompletedScreen` call, because a named local keeps the line readable and ties it to the comment. The variable has only two uses, the declaration and the call, so nothing else in the method changes. Since behaviour is the same, including the `NumberFormatException` path for a bad value, no new test is needed. Existing behaviour just has to compile and still store the same index.